When uploading a dubbing work fails, the preview screen can get stuck. The loading indicator stays up, and if no upload URL comes back the user gets no error and the buttons stay disabled. A failure should clear the loading state, show the upload-failed message and let the user try again.

In the upload failure callback, `uploaded` and `uploadedKey` are already reset, an error toast is shown and the buttons are re-enabled. The loading indicator, though, is never dismissed, so it keeps covering the screen. Separately, `handleUploadUrl` simply returns when the model is null. The loading started for the request is left running, the buttons stay disabled and no error appears. The user is stranded with nothing to tap.

I'll add `hideLoading()` to the existing failure branch. I'll make the null-model case behave like that branch: hide the loading, show `dubbing_work_upload_failed` and call `setButtonsEnabled(true)` before returning. That keeps failure handling the same wherever the upload breaks, rather than doing it differently in each spot. I should still check whether the null path also needs to clear `uploaded` and `uploadedKey`. It probably doesn't, since no key was set yet. Tests should check that a null upload URL and a failed upload both end with loading hidden, the error shown and the buttons enabled.